When a PartialDataDescription is written back out, its Header and PartChecksum are lost. This happens after the getters have been called on a parsed description, and after the setters have been used, as when the repository cache builds the descriptions of a version's parts. The serialized form should hold the current header and checksum in both cases, so that a parse-and-write round trip gives the same JSON.

Right now getHeader converts the int array header_ into bytes, caches the result in header, and then nulls header_. setHeader also nulls header_. getPartChecksum and setPartChecksum treat partChecksum_ the same way. The underscored fields are probably what the serializer writes, so any description that has gone through a getter or a setter serializes with those entries missing. The fix is to stop throwing the int form away. The getters keep header_ and partChecksum_ as they are. The setters fill them with ByteTool.convertToIntArray of the given bytes, so the serialized form always matches the last value set. Converting lazily at serialization time would be the other route, but it would need the serializer to know about the byte cache.

One catch with copying the value in the setter: a caller that changes the array after setHeader won't reach header_. PartialFileReader does exactly that today. It calls setHeader(new byte[_size]) and then arraycopies into the array returned by getHeader. It has to fill a local array first and call setHeader afterwards. I'll note this limit in the setter's comment. A test should parse JSON with Header, PartSize and PartChecksum, call both getters, and check the output equals the input. It should also build the same description through the setters and check it gives that same JSON.